When someone in the shop picks the rewarded video while offline, nothing happens. No ad plays, no credits arrive, and no message says why, so the tap looks broken. They should get a "no ads available" alert they can dismiss, and no credits.

In UserDataManager, the StartApp ad load listener has an empty onFailedToReceiveAd. A failed load, such as one with no network, ends silently. The fix is to call the existing showNoAdsAvailableAlert(context) from that callback. I prefer this to checking connectivity before requesting the ad, because it also covers failures that happen while online, like an empty ad inventory. It also reuses the alert title string kNoAdsAvailableAlertTitle rather than adding a new message. The analytics tracking call after the listener stays as it is.

The test extends the current rewarded-video case in ShopTest. It nulls the ConnectivityManager's active network info through the shadow, taps the watch-ad cell and runs 1100. It then checks three things: the dialog title matches kNoAdsAvailableAlertTitle, StartAppAd.showCount has not changed, and userCredits is still 0, and then it presses the neutral button. After that it restores the network and confirms that the normal path still shows the ad. The offline branch probably relies on the test StartAppAd fake reporting a failed load when there is no network. That behaviour still needs a look.